The card layout content casts its semantics block and card callback to an unclear one-argument function type, kl1, instead of Kotlin's standard Function1. Across the project, one-argument lambdas should use the standard Function1 type consistently, so the code reads clearly and the types line up with the lambdas passed around.

In CardLayoutContent the remembered semantics object is cast to kl1 before it goes to q84.b as the column's semantics block. The remembered callback is cast the same way before wq0.n receives it. The related lambda classes, such as CollectionPredicate, Function1Adapter and CallbackAction, are moving from implementing kl1 to implementing kotlin.jvm.functions.Function1. Fields like d34.b and lk2.onSelect are moving as well. If these casts keep the old type, this file stays out of line with the rest.

I import Function1 and change both casts to it. The ax instance stored as semantics and whatever produces newCallback probably need to be Function1 too, or the casts fail at runtime. I still need to check ax and the parameter types of q84.b and wq0.n. A test should render the card layout and confirm that both casts succeed and that the semantics block and callback still reach the column and the card.